A test in AnalyticsManagerTest can be flaky. A manager created by an earlier test may still be subscribed to the event bus for analytics events, so one event can enqueue a second aggregator request and inflate hit counts. Each test should start with a clean bus so its hit counts are exact.

The test already resets the singleton by setting AnalyticsManager's sInstance to null through reflection before calling init and getInstance. That only drops the static reference. An earlier manager can still be subscribed on RxEventBus for AnalyticsEvent, so a published event reaches two dispatchers and two aggregator requests go out. The awaitHits helper checks hits(part).size() >= count, and its comment admits the leftover listener, so the helper tolerates the extra hit instead of the test ruling it out.

Next to the sInstance reset, I'll also clear the bus through reflection. I'll get the static classPipelineMap field on RxEventBus and remove the AnalyticsEvent entry, which drops every old subscription for that event type before the new manager registers. Removing just that key is narrower than clearing the whole map, so pipelines for other event types are untouched. This relies on classPipelineMap being a static Map keyed by event class, which I should confirm. Once the bus is isolated, the comment in awaitHits is no longer true and goes. The >= check stays as it is. A stricter test would assert that one event yields exactly one aggregator hit.